The home video slider's slide composables name their click callback `onEnded`, even though it actually fires when the user taps the watch button, which opens the video dialog. The name suggests a playback-finished event and misleads anyone reading or wiring the slider. Rename the callback so it describes the user's tap, with no change in behavior.

Right now `HomeVideoSlide` takes an `onEnded` lambda and passes it straight to `SlideTextOverlay`. There it goes, as a positional argument, to the small 80 by 32 dp button, which uses `delayMillis = 0` and the `labelMedium` style. In `HomeVideoSliderSection` the lambda logs "Opening video of section …", sets `dialogUrl` to the item's `videoUrl` and resets `savedPositionMs` to 0. So it is a click handler, and nothing about it is tied to a video or GIF finishing. That mismatch is the whole problem, and it could easily lead someone to hook real end-of-playback logic onto it. I'll rename it to `onWatchClick` all the way through: the parameter of `HomeVideoSlide`, the named argument passed into `SlideTextOverlay`, that function's own parameter, the positional argument to the button, and the call site in the section.

Keeping the old name and just adding a doc comment would be cheaper, but it leaves call sites like `onEnded = { ... open dialog ... }` confusing to read. These look like internal composables, so a rename costs little. Any other callers, such as previews or tests that pass `onEnded =` by name, will stop compiling, and I still need to look for them. Behavior stays exactly the same. A test only needs to confirm that tapping the watch button opens the dialog with the item's video URL and a saved position of zero.